The profile-settings service that writes to the user's Firestore document and uploads CV files to Storage depends on a layer of app-specific wrappers. These hide the real Firebase calls behind helpers and also pull in application singletons for auth, context, messages and logging. That makes the class hard to read, hard to test and tied to the app object. I want it to use the Firebase Auth, Firestore and Storage APIs and plain Kotlin function types directly. The fields written, the storage paths and the callback behaviour should stay the same, and failures should still be reported.

Today `SaveFirestoreService` reaches Firebase only through intermediaries. `AppServices` supplies the user id, the signed-in check and a storage handle, and paths go through an oddly named `a(...)` call. `DocumentWrites.save` does the plain writes, and `WriteOptions.merge` is used for the merge set. `AbsentValues` supplies the delete and server-timestamp sentinels, and `DefaultObservability` does the logging. User messages go through `Analytics.showMessage`, strings and files through `MyApplication`, and `DispatcherExecutors` with `BackgroundDispatcher` builds the upload executor. Callbacks are typed as `LazyValueFactory` and `VoidAction`. None of these adds behaviour I can see at the call sites, but each one ties the class to app-wide singletons.

The plan is to swap each one for the SDK call it stands for. The current user comes from `FirebaseAuth.getInstance().currentUser`. The document type becomes `DocumentReference`. The sentinels become `FieldValue.delete()` and `FieldValue.serverTimestamp()`. The merge set uses `SetOptions.merge()`, storage references come from `FirebaseStorage.getInstance().getReference(path)`, and the executor becomes `Dispatchers.IO.asExecutor()`. Callbacks become `() -> Unit`. Error reporting moves to the existing `ErrorReporter2` entry points. I considered keeping thin local wrappers, but the point is to remove that indirection, so the code should say what it does.

The riskiest mapping is `DocumentWrites.save` to `ref.update`. `update` fails when the document does not exist. I still need to check whether `save` quietly did something else, such as falling back to a set, before I rely on it for first writes. `writeUserDoc` keeps its split: a merge set when `isUpdate` is true, otherwise the update path. Its doc comment has to follow. The rule in `getUserDocRef` stays the same: a missing or rejected user id gives null, and every writer logs `user_not_logged_in` as expected and returns, except `uploadAccountDataAndWait`, which then throws.

A few conversions need care. `setEmploymentStatus` and `setEmploymentLevel` will write `level.name` instead of `level.key`. If those ever differ, the stored values change, and readers of those fields need a look. `saveSectionOrder` will take `List<*>` and encode with `joinToString()` instead of `ListUtils.encode`. Whatever parses `cv_section_order` has to agree with that format, so I need to check it. `setCvLanguage` moves to `Language`. The retake-photo error becomes a Toast through `ProfileSettingsSink.appContext()`, and the same context gives the PDF file name and `filesDir`.

Outside this file, the photo-upload failure handler, the hosted-CV upload handler and the public-resume delete listener have to use the same types. They need `DocumentReference`, `StorageReference`, plain lambdas, Toast, and `ref.update` with `SaveFirestoreService.logWriteFailure` on failure. The interface that declares these overrides also has to switch its `onFailure`, `onSuccess`, `onError`, language and section-order parameter types. Every caller passing the old callback types has to be updated as well.

Tests should pin down several behaviours. Blank strings become a field delete, and an empty contact record deletes the whole `contact_info` field. A null or disallowed user makes `saveMultipleToDoc` call `onFailure` and never `callback`. The `saveToDoc` callback fires only on success. `saveToDocAndWait` returns false on failure and rethrows on cancellation. `uploadAccountDataAndWait` uses a merge set. The default photo path stays "users/$userId/profilePicture.png" for both upload and delete. Hosted files live at "public-resumes/$name.pdf". A signed-out photo save still posts its callback to the main thread.